Several test classes begin their Javadoc with an issue number, such as "Issue 8:", "Issue 17:" or "Issue 21:". The tests describe lasting behaviour of the reader, while the numbers point to tracker entries that do not explain that behaviour and will age. Each comment should state only the behaviour the test pins down, so that it can be read without the tracker.

In StartFileTest the class comment starts with "Issue 8:" and explains how a file reaches the reader: AutoLoad reopens the last file at start, and content from another app is copied to the cache when its type is supported. The method comments start with "Issue 17:" or "Issue 21:", but their text already says what is tested. For example, a book handed over while another book is past its first chapter starts at its own first chapter. The prefixes add only a reference that means nothing to someone reading the code. I drop the prefix and capitalise the sentence that follows it. The wording stays as it is. I leave the "(A file:// path is opened directly: StartTest, PageFormatsTest.)" cross-reference in place, because it names tests, not tickets.

The same prefix appears at the top of other test classes: WindowsExplorerFilenameComparatorTest, ReaderRulesTest, the page-formats test and the drawing-options test. I edit them all in one go so the convention stays consistent, and I should search the project for any remaining "Issue N:" prefixes. Only comments change, so no test changes behaviour and none needs to be added. A normal build and test run is enough to confirm nothing else was touched.